Several search-result and catalogue rows, such as the label tab, only respond to taps when their layout happens to contain a view named `w`. Otherwise they silently stay unclickable. Every row should react to taps, and each bind should refresh immediately through clear, standard data-binding calls.

Right now `LabelComponent2ViewHolder` attaches `SearchResultClickListener` through `binding.w?`. The comment admits that the whole layout stays unclickable when `w` is absent. Binding then finishes with `binding.f()`, a call whose meaning is unclear from its name. I want the listener on `binding.root`, so the entire row is the tap target whatever views the layout holds. I also want `executePendingBindings()`, so the `LabelTabBinding` applies `item` before the row is drawn and a reused holder never shows stale content. An alternative is to add a `w` view to every layout, but that spreads the fragility instead of removing it.

The `f()` call appears across the category cover, selector, heading, warning and large-cover holders, and the category cover holders also attach their listener through `binding.w?`, so they should change together. The init comment describing the skip-when-absent behaviour also needs updating. Tests should check that tapping the root calls `onItemClicked`, and that bound text matches the model immediately after `bindData`.